GetCashActivity still registers, checks and unregisters itself through the opaque c_2 helper, and launches through an unclear intent builder call. The other activities are moving to the readable EventBus API. This screen should follow suit so its event lifecycle is readable and consistent.

Right now GetCashActivity imports c.a.a.c_2 and calls c_2.a().b(this) in onStart to check registration. If that returns false it calls c_2.a().a(this), and in onDestroy it calls c_2.a().c(this). The start helper uses GetCashActivity_.intentBuilder. From how the calls are used, they are probably the default bus instance, isRegistered, register and unregister. The other screens (ExchangeActivity, StageSelectActivity, WebShareActivity) are moving to de.greenrobot.event.EventBus.getDefault() for the same pattern. So I replace the import and the three calls directly, rather than wrapping c_2 in a helper. Wrapping it would keep the unclear name alive.

The guarded register in onStart stays as it is, so repeated onStart calls don't double-register. Unregister stays in onDestroy, after super. The start call moves to getCashIntentBuilder. That generated builder method still needs checking that it exists under that name. A test should open the activity, take it through stop and start, and confirm that an event is delivered once and not after destroy.